Settings in UserDefaults are now read as Kotlin properties instead of explicit getter methods, and the beacon discovery service still calls the old getters. I want the service's location and sensor-data reporting paths to read the same settings through the property form. The service must keep compiling, and its reporting behaviour must stay the same.

In getAndReportLocation, the service calls getReportLocationEnabled() and getDataReportConfig() on the UserDefaults instance. In getAndReportSensorData, it calls getReportSensorDataEnabled() and getBuzzerEnabled(). Callers elsewhere, such as FunctionalUtils, AddPetFragment and the scan and connect consumers, are moving to property access like reportLocationEnabled, userProfile and onboardedDeviceCount. This class should follow. The need is consistency with how UserDefaults exposes its state now, probably because it is written in Kotlin. A thin getter-style wrapper is not worth keeping for one class.

The edit is mechanical and the logic stays put. Location reporting still requires three things: the location flag, a non-null config with reportTriggers, and its locationUpdate trigger. Sensor reporting still returns early when disabled, before any BLE command. The buzzer command still runs only when buzzerEnabled is true. I won't touch the onboarded-count comparison here. Its Long-to-Int shift is handled by the callers that compare it against reportedDevices.size. A test should show that disabling location or sensor reporting still suppresses those paths, and that the buzzer fires only when its setting is on.